The Hilt-generated settings fragment bases get two things from `okio.Okio__OkioKt`: the attach-time state check and the lookup of whether the fragment getContext fix is disabled. An I/O library is the wrong home for Hilt fragment plumbing, and it ties these fragments to an unclear okio class. These calls should resolve to Hilt's own equivalents, with attach and injection behaving exactly as they do now.

Today `initializeComponentContext` creates the `FragmentContextWrapper` once. In the same step it reads `disableGetContextFix` from `Okio__OkioKt.isFragmentGetContextFixDisabled(super.getContext())`. `onAttach(Activity)` calls `Okio__OkioKt.checkState` with the condition that any existing wrapper resolves back to the same activity, plus the "onAttach called multiple times with different Context!" message. Neither helper belongs to okio. Hilt already provides both: `FragmentGetContextFix.isFragmentGetContextFixDisabled` in `dagger.hilt.android.flags`, and `Preconditions.checkState` in `dagger.hilt.internal`. I'll point the calls there and swap the imports. The arguments, condition and message stay exactly as they are. I could write local helpers or an inline `if`/throw instead, but the Hilt classes are what these base classes already rely on, and they keep every fragment uniform.

The same pattern repeats in the other generated settings fragments: Tab, Portrait, Sponsorship, PageHistory, Scrollbars, Privacy and probably more. All of them need the same swap, or the okio import lingers somewhere. After that I should check whether anything still references `Okio__OkioKt` for these helpers. Behaviour must not change. A test should cover two cases. First, reattaching to the same activity passes. Second, attaching with a wrapper from a different activity throws with the same message. It should also check that the getContext-fix flag is read once, on the first attach, and kept on later attaches.